On the contractor transactions screen, if the select money type dialog is open and the fragment is recreated (for example on rotation or after process restore), picking a money type in the restored dialog does nothing: the choice never reaches the presenter. The selection should still be applied after recreation, just as it is when the dialog was first opened.

Today openSelectMoneyTypeDialog builds a SelectContractorMoneyTypeDialog and hands it an anonymous MoneyTypeSelectListener that calls presenter.onMoneyTypeSelected. The dialog is shown through DialogUtils.showSingle on childFragmentManager, so after a configuration change the framework restores it from its arguments. The listener set through setMoneyTypeSelectListener is probably a plain field, so it is not carried over, and the restored dialog has nothing to report to. The existing comment even says the listener is attached to this instance only.

I am moving the listener into a single property of the fragment, moneyTypeSelectListener, and using it in openSelectMoneyTypeDialog. In onViewCreated, after initUI, I walk childFragmentManager.fragments, keep the SelectContractorMoneyTypeDialog instances and give each one that same listener. It forwards to presenter, which is a member of the fragment, so it always targets the current presenter. I chose this over a target fragment or a result API because the dialog already exposes a setter and nothing else has to change; the comment is updated to say the listener is attached again to a recreated dialog. onViewCreated runs after child fragments are restored, so the dialog should be in the list by then. A test should rotate with the dialog open, pick a type and check that presenter.onMoneyTypeSelected receives it.